The native ad listener in the fragment reads the ad icon by casting the `UnifiedNativeAd` to the internal class `g5` and reaching into its `c_4` field. This breaks as soon as the Ads SDK changes its internals. The icon should be read through the public `UnifiedNativeAd` API instead. A missing icon should still collapse its view.

Today `FragmentNativeAdListener` binds the icon by casting the `UnifiedNativeAd` to `g5`. It checks whether `c_4` is null and, when it is not, passes `c_4.b` to the `ImageView`. It is unclear what `g5`, `c_4` and `b` stand for. The problem is that any other implementation of the interface, or a changed SDK, would throw a ClassCastException or fail to compile. The public `getIcon()` returns the icon image, or null when there is none, and that image has `getDrawable()`. So I can swap the cast for those calls and keep the same branching: GONE when there is no icon, otherwise set the drawable and make the view VISIBLE. Once the cast is gone, the `g5` import can go too. I call `getIcon()` twice rather than adding a local; that mirrors the other listeners.

The same cast appears in the other native ad listeners and loaders, so they all need the same rewrite. Some of those also have `MediaUtils` renames to pick up. A test should feed in an ad with a null icon and check that the icon view is GONE. It should also check that an ad with an icon gets its drawable set and the view made VISIBLE.